The list adapters name the item parameter of their `convert` bind methods after the wrong thing. In the spray-data adapter the `SprayData` row is called `product`. Elsewhere a `Product` is called `media`, a `CalibrationTask` is called `product`, FAQ and filter models are called `support`, a trap value is called `labourCount`, and an image entry is called `imageName`. This makes the binding code misleading and easy to misread during maintenance. Each adapter should name its bound item after what it actually represents. What the rows display must not change.

Today `convert` in the spray-data adapter receives a `SprayData` but calls it `product`. Every `setText` call reads like product binding, even though the getters are spray fields: operator name, machinery type and code, spray code, begin and finish times, temperature, wind and wind direction, gear reason, humidity and field. The `getIsSpray()==0?"No":"Yes"` mapping for `tvSprayer` is also buried under the wrong name. Nothing is broken at runtime. The cause is parameter names that seem copied between adapters and never updated, and the same problem runs through the product, calibration, FAQ, both filter, trap and image adapters.

I'll rename only the parameter in each `convert`: `sprayData` here, `product` in the product adapter, `calibration`, `faq`, `item` for the filter models, `trap`, and `image`. I'll leave the view IDs, getter calls and the 0/non-zero flag logic exactly as they are. I could also tidy things like the stray `System.out.println("media.getName()")`, the "Machinary" spelling in the IDs and getters, or the mismatches between the calibration labels and their getters (`tvPlanPerMinute` reading `getPlanPerPlan`). I won't, because changing IDs or getters reaches into layouts and model classes and would turn a safe rename into a behavioural change. The existing comments stay, because they still describe the binding correctly.

The rename is local to each method body, so the risk is a missed reference. If I miss one, the old name no longer resolves and compilation fails, so the build checks itself. The `final` modifiers stay. Any remaining adapters with the same copy-paste naming probably deserve the same treatment, but each still needs a look. No new test is strictly needed. If one exists, it should pin that a bound spray row still shows "No" for `getIsSpray()` equal to 0 and "Yes" otherwise, and that each text view receives the same getter value as before.